The RTK screen tests, coordinate stakeout among them, build each activity directly without an intent. They never check that the screen opens correctly when launched from the RTK hub's entry. The tests should start each screen the way a surveyor reaches it, from the hub, so that what they cover matches real use.

Right now LoftRtkCoorActivityTest builds LoftRtkCoorActivity with Robolectric.buildActivity and no intent. Whatever extras or state the hub's rtk_main_coordinate entry would pass are therefore missing. The test can pass even if launching from the hub is broken. I'm changing the sibling tests the same way: memory measure, line stakeout, coordinate config and point check. So I'd rather have one shared helper in RtkTestSupport, openFromHub(entryId), that returns the intent the hub would start for a given entry. Each test then passes that intent to buildActivity. Hand-writing an intent per test would drift from the hub. The helper probably builds RtkMainActivity and clicks the entry.

openProject in RtkTestSupport probably also needs to set up a signed-in member whose codes let the Basic tab open the instruments. Without that, the hub may refuse to open the screen. In this test only the construction line and the class doc change. The existing checks stay as they are: the "P1" design point, connecting over Bluetooth, the shrinking north and east distances, and refusing to measure without a fix. They now pin down that the hub-launched screen behaves correctly.